Nothing checks deleting photos from my own post through the full-screen photo slider. The publish path is tested end to end, but once a post has several photos, the slider's delete action is never exercised against the server. I want coverage that opens the slider on one of my own multi-photo posts, deletes the shown photo, then deletes the photo that takes its place. The server must drop one photo each time, and the post must be gone once its last photo is deleted. A stale index or an off-by-one after the first delete could silently remove the wrong photo or leave a post with no photos.

The publish-path test class already has a harness for this. It logs in a user, feeds photos and a location fix, submits through the upload screen, and then checks what a second logged-in peer sees on the server. Existing tests stop at publishing and at the map showing the new post's markers. The photo slider screen, OSSImageSliderActivity, has its own delete button, and no test reaches it. The part I care about is how the slider behaves after a delete: the next photo moves into the current position, and a second delete has to act on that photo, not on something left over from before.

I'll drive the real UI, not call a delete API directly, because any index bookkeeping bug would live in the slider. The slider opens with openForResult and a JSON string. I'll build that string from the post as the server returns it to the peer: my user id, its post id, a fixed nickname, avatar and location, and a photos array of photoId and ossFileName pairs, plus a selectedIndex of 0. The request code just needs to be some number. I also need imports for the slider activity and for org.json's JSONArray and JSONObject.

The delete button appears only after the screen decides the post is mine, probably by comparing the userId in the payload with the logged-in user. So the test waits for btn_del to become visible before clicking. Each click brings up a confirmation, which the test taps with the com_affirm string. After the first confirm, I poll the peer's view until the post has exactly one photo. After the second, I poll until the post list is empty. That pins the edge case where deleting the last photo removes the post itself. The deletes reach the server asynchronously, so every check is a bounded wait, not an immediate assertion.

One limitation is that the counts show the server lost a photo each time, not which one. A stronger test would compare the remaining photoId with the second photo's id after the first delete. For now, the count check plus the empty post at the end catches the common failures: a delete that does nothing, one that hits the same stale index twice, or a slider that closes or stops after the first delete. The test reuses the existing openUploadWithTwoPhotos, posts and posts0 helpers. I still need to check exactly how posts and posts0 differ before relying on posts0 for polling.

The slider package probably holds static state that could leak between tests, so I'll mark the test with a Robolectric instrumentedPackages setting for the activitys.common package. That gives it a sandbox of its own, and I'll note this in a short comment on the annotation. Nothing outside the test class needs to change.